Our async load tasks report failure through bare integer status codes, 2 for a database error and 1 for any other error, written straight into the result constructors. Readers have to guess or rely on comments to know what they mean. The load tasks should state these statuses by name, with no change in behaviour.

LoadGoodsStockListAsyncTask catches DbException and builds its result with 2. It catches a generic Exception and builds its result with 1. HttpException already goes through getErrorStatus(ex), so only the two literal branches need work. The same pattern repeats across the other load tasks (settings, settlements, return reasons, role permissions, gift types), and each one carries a comment explaining what 2 and 1 mean. The comments are the real problem: the meaning sits in prose and not in the code. I'll use named constants on AsyncTaskResult, ERROR_DB and ERROR, which these results presumably extend, and import the class. That is better than adding local constants in each task, because there is one shared source of truth.

The one edge case is that ERROR_DB and ERROR must hold exactly 2 and 1. Callers probably compare statuses numerically, so I still need to check their definitions. Those explanatory comments become redundant but can stay for now. A test should check that a DbException yields status ERROR_DB and that an unexpected exception yields ERROR.